The content screens of the Orchids Farming app, such as Condition, give their local variables misleading names. The Lobster typeface applied to the marquee header is called `link`, and the formatted HTML loaded into the WebView is called `pasta`. Neither name says what the value is, so the screens are harder to read and maintain. These should carry descriptive names across all the screens without any change in behaviour.

In Condition's onCreate, the Lobster.otf typeface loaded from assets goes into a local named `link` and is set on the marquee TextView. The growing-conditions text (light, temperature, humidity) is run through String.format with `justifyTag` under Locale.US, stored in `pasta`, and passed to webView.loadDataWithBaseURL as text/html with UTF-8. The names are unclear. Nothing here is a link and nothing here is pasta, so a reader has to trace each use to learn what the value holds. I am renaming them to `font` and `html`, which say exactly what each one is. I am not extracting a shared helper, even though the same block recurs in several activities. That would be a structural change, and this task is about readability only.

Both variables are method-local, so the rename stays inside onCreate and cannot affect other classes. The same pattern recurs in Nutrient, Aboutus, Activities, Info and Brief, and each of them gets the same rename so the naming stays consistent. Brief's comments mention neither old name, so they can stay as written. The format string, the content, the action bar title and subtitle are all unchanged. No new test is needed. Compiling and checking that each screen still shows the justified text under the Lobster header is enough.